UpcomingTabs and the other two-argument composable and coroutine lambdas in the app still implement the unclear J2.e_2 interface through a method named j. They should implement Kotlin's standard two-argument function type, so callers expecting a real Function2 can use them.

Today UpcomingTabs implements J2.e_2 and exposes its body as j(Object, Object). That body switches on $variant to draw the arrivals and departures labels or the row of three tabs. Nothing about what it draws needs to change. The problem is the contract: J2.e_2 is an unclear local interface with a single two-argument method. Code that takes a kotlin.jvm.functions.Function2, such as composable content slots and coroutine launch blocks, cannot take these objects directly. I could add an adapter that wraps J2.e_2 into Function2. That would keep two parallel function types alive and add a wrapping layer at every call site, so I prefer to have the classes implement Function2 themselves.

For UpcomingTabs I import kotlin.jvm.functions.Function2, change the implements clause, and rename j to invoke while keeping its body intact. The same switch happens in PreviewLambda, ComposableContent, TrackCardContent, the recomposer classes, LocationCoroutine and the others. Anything that still calls .j(...) on these instances, or types a field as J2.e_2 and stores them, will break. Those callers probably need a look and an update. A test should pin down that each variant's invoke still returns Unit and draws the same content as before.